The third-party binding test only checks that tapping a bound WeChat row opens a dialog. It never confirms the unbind, never checks that the server is asked to unbind, and never checks that WeChat stays unbound when the screen is opened again. A broken unbind flow would still pass. The test also relies on fixed sleep-and-idle loops, which makes it slow and flaky. I want the test to cover the whole flow: WeChat shows as bound, the user confirms the unbind, and the row stays unbound after a reload. It should wait on real conditions rather than fixed counts.

Right now `boundWeChatIsMarkedAndOffersUnbinding` sets up its own user and saves it through `UserStore`. It stubs `/ci/getThirdBindInfo` with `putObj` as a flat array holding one `{domain: WeiXin}` entry. It then spins the main looper with `Thread.sleep(25)`: first up to 400 times until the endpoint is hit, then another 40 times unconditionally. After that it clicks `rl_wechat` and asserts only that the latest dialog is showing. Nothing checks that WeChat was actually drawn as bound before the click, and nothing after the dialog is exercised.

That is why the test misses the parts that matter. A canned response that never changes cannot show whether an unbind takes effect. An assertion that stops at the dialog cannot show whether `/tpconn/unbindThird` is called, or whether the row's icon flips. The fixed loop counts only guess at timing, so slow machines can fail and fast ones waste time.

My plan is to drive the full flow. I sign in through the shared `StudentApi` helper instead of building a `User` by hand. I register the binding with `addEntry` as a per-user record carrying `user_id`, `domain` and `domain_uid`, so the fake server can probably drop it when the unbind arrives. I read the row's state from the drawable resource id behind the `TwoTextViewWithArrow` arrow: `icon_selected` means bound and `icon_select_normal` means unbound. That asserts what the user actually sees rather than inferring it from server hits. Then I tap the dialog's `negative` button, which is probably the one that confirms the unbind; that needs a look at the dialog layout. Each load and the unbind wait on a condition with a polling helper instead of fixed loops.

Checking the icon on the same screen is not enough. The activity may flip it locally without the server agreeing, so I open a second `AccountThirdBindActivity` as well. There is a timing edge here. The second screen's load must actually happen before I assert, so I wait until `/ci/getThirdBindInfo` has been hit twice, and settle before asserting. Otherwise the assertion could read the default unbound icon before any data arrives and pass for the wrong reason.

Other pieces need to line up for this to work. The fake server must remove the entry on `/tpconn/unbindThird`, and it must return `addEntry` records for the signed-in user. The `arrow` field of `TwoTextViewWithArrow` must be reachable from the test. I should check all three. Once they hold, the test pins down four things: the bound state is shown from server data, confirming the dialog issues exactly one unbind request, the icon goes to unselected, and a fresh load still shows WeChat unbound.